The background playback manager still depends on several classes through old flat packages: the gid manager, the custom screen router, the disabled-info notifier, the background playback tracker, and the helper that turns the current video's play options into a content type. Those classes have moved into the project's namespaced common, navigation and player modules, so the manager should use them from their new homes. Analytics for the activation info dialog, both when it is shown and when "show more" is clicked, must keep reporting the same content id and content type as before.

The manager reads the current play options from `tracker.playOptionsProvider.playOptions.value`. It casts them with `as? PlayOptions.Video` and takes `videoId` as the content id. It then calls `toContentType()` from the `contenttype` package to get the content type. That happens in two places: when the activation info dialog is shown, where the type goes into `BackgroundPlaybackEvent.ActivationInfoShown`, and in the `SHOW_MORE` branch of the dialog result handling, where it goes into `ShowMoreClicked`. The rest of its collaborators come in through short flat imports, `gid.GidManager`, `navigation.CustomScreenRouter`, `notifier.BackgroundPlaybackDisabledInfoNotifier` and `tracking.BackgroundPlaybackTracker`. Those classes now live under the `ru.renritec` namespaces, so I need to point the imports there.

Most of the work is import changes. `GidManager` now comes from `ru.renritec.common.gid.api`. `CustomScreenRouter` comes from `ru.renritec.common.navigation.routers`. The notifier now sits in this plugin's own `ui.disabled` package, and the tracker in its `presentation.analytics` package. I'm keeping the class names and only changing where they come from, so every existing use in the class body should stay valid. I still need to check that the relocated classes keep the members the manager uses. For the tracker that means `playOptionsProvider`, `analytics` and `oldAnalytics`, at least at the call sites I'm touching. `BackgroundPlaybackEvent` and `OldBackgroundPlaybackEvent` stay in `tracking`, and I'm not moving them here.

For the content type, I could keep a local extension that wraps the old logic. The player's play options provider already has a mapper, `getContentType` in `ru.renritec.player.playoptionsprovider.mapper`, and I'd rather use that one place than keep a second copy of the mapping. I need to confirm it is an extension on `PlayOptions.Video`, or on a supertype. I also need to confirm its return type matches what the event constructors expect. If it returns a different enum than `toContentType()` did, the event arguments will need adjusting.

On nulls: when the current play options aren't a `Video`, `video` is null and the safe call keeps `contentType` null. That matches today's behaviour, so events for non-video playback keep sending null fields. The one real risk is that the new mapper groups some video kinds differently from the old one. That would quietly change the analytics values for the same content.

A test should set the play options provider to a `PlayOptions.Video` of each relevant kind. It should then check that `ActivationInfoShown` and `ShowMoreClicked` carry the expected content id and content type. It should also check that a non-video play option gives null for both. The old analytics `ActivationInfoShown` event should still receive only the content id.